Broadcast action names like "update_my_publish.broadcast.action" and "pay_success.broadcast.action" are typed out as raw strings wherever they are sent or received. A typo on either side means the refresh silently never happens. Each action name should be defined once and shared, so senders and receivers always agree.

In TransactionListAdapter, when the status check returns 100 after a confirm_rob or completion request, the code sends two broadcasts. Their actions are literal strings. MyPublishActivity registers and checks "update_my_publish.broadcast.action" with its own copies of the same literal. Nothing links the copies, so if one is renamed or mistyped, the compiler won't catch it and the list just stops refreshing.

I'll point every sender and receiver at shared constants in the existing Sign utility class. That means UPDATE_MY_PUBLISH, PAY_SUCCESS and UPDATE_APPLYFOR, with MyJobEditActivity using the last one. The constants have to keep the exact old string values, so any receiver not converted yet still matches. The pay_success and update_applyfor receivers elsewhere still need a look. A quick check should confirm that completing an order still refreshes the publish list and fires the pay-success action.